The play list screen shows its toasts by passing a bare 0 as the duration to CIToast.makeText. This happens for the banner request failure, an empty banner response, a server error code on the banner or list request, and an empty page when loading more. Nobody reading those calls can tell that 0 means a short toast, and lint flags them. The durations should be written with the standard Android toast length so their intent is clear. What users see should not change.

Every CIToast.makeText call in PlayListActivity passes the literal 0 as its last argument. That covers the banner callback's failure branch, the empty-result branch, the non-success code branch that builds its text with Utils.getcontentByCode, the matching code branch in the list request, and the "no more data" toast shown when a loaded page has no rows. The value is correct, because Toast.LENGTH_SHORT is 0, but the magic number hides that meaning. I probably want CIToast to keep working exactly as before, so I won't touch its signature or add a wrapper or a constant of our own. The platform constant already says what is meant, and the framework guarantees its value.

So I import android.widget.Toast and replace each 0 with Toast.LENGTH_SHORT. No call switches to LENGTH_LONG, because that would change behaviour and is a separate decision. The surrounding logic stays as it is: the banner failure only toasts and leaves the list refresh state alone, malformed JSON is only logged, and an empty page keeps the current rows. I should still check whether CIToast's duration parameter is a plain int, or whether it compares against its own values. If it passes the value straight on to Toast, the constant is an exact match.

There is no behaviour to test beyond what already exists. The same five toasts should appear at the same short duration. A quick manual check of the banner failure and the empty "no more data" page is enough.